When I pick a photo from the main screen and tap Skip on the crop screen instead of cropping, the editor doesn't get the uncropped photo. Skipping should hand the whole photo to the editor the same way Done hands it the cropped one, so editing can continue.

Right now the Skip listener in Rebublic_Cut_Activity handles the isFromMain path by saving the uncropped bitmap and clearing Republic__Utils.selectedImageUri. It then starts Rebublic_EditFilterActivity with isFromMain set. It never sets finalimage, though. Done hands its crop on through finalimage, so the editor probably reads that field. After a Skip it finds a stale image from an earlier run, or nothing at all. The fix is to assign bmp to finalimage before starting the editor, which mirrors Done.

I could have the editor reload the saved temp file instead. But that would put a second handoff path into the editor, while the field already works for Done. The non-main path returns RESULT_OK with no data, and I leave it as is. I still need to check that bmp is non-null when Skip can be tapped. A test should pick from main, tap Skip and confirm the editor shows the full, uncropped image.